Our code calls null-check helpers such as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException through a local IntrinsicsKt class in the unnamed package. These helpers duplicate what the Kotlin standard runtime already provides. Every call site, including ConnectInterceptor, should use the Kotlin runtime's standard Intrinsics class, so that null-check behaviour comes from one shared place and the local copy can go away.

In ConnectInterceptor, the connect path fetches the connection factory from httpResponse and calls createFirst. It then guards the client config, the socket, the buffered source and the buffered sink with IntrinsicsKt.checkNotNull or checkNotNullParameter, so it fails fast if any of them is missing. The class lives in the unnamed package, so it probably resolves IntrinsicsKt from that package without an import. Other classes, PlayerActivity among them, import unnamed.IntrinsicsKt explicitly. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. It has the same static method names and argument shapes, so each call keeps its meaning and its "client" label.

Here I only add the import and swap the class name at the five call sites. The order of the checks and the values they guard stay exactly as they are. The same swap has to happen in DispatchRunnable16, EncodingSelectListener, FontSizeClickListener, ScopedIdentitySet, PlayerActivity and any other caller. Before the local IntrinsicsKt can be deleted, I still need to search the project for remaining references. A test should pin down that a connection with a null socket, source or sink still throws at that check, and that a fully set-up connection still gets its codec.